The account and sync settings screen offers a card recovery option, but no test covers it. Only logout is tested. Recovery is meant to make the app download all of the user's cards again. It does this by resetting the stored data revision of the signed-in account to zero and starting a manual sync. If that behaviour breaks, users who try to recover missing cards get nothing and no error. I want a Robolectric test that runs recovery through the real settings screen and its confirmation dialog, and checks both the reset and the sync start.

At present logoutShowsTheLoginChoice does all of its setup inline. It signs in and builds a SyncService. It registers that service's binder so the settings screen binds to it the way the host does. It launches SettingsActivity with EXTRA_NO_HEADERS and idles the main looper. Then it pulls the first PreferenceFragment, finds "setting_card_logout", invokes its click listener, and presses the positive button on the latest AlertDialog. Recovery needs the same scaffolding, so copying it into a second test would double a fragile block of Robolectric plumbing.

I'll split that block into two helpers. syncSettings() returns the bound settings activity. clickPreference(settings, key) clicks a preference by key and confirms the dialog. The logout test then becomes those two calls and keeps its existing assertions unchanged. In clickPreference I also idle the looper between the click and reading the latest dialog. The recovery handler may post work before the dialog appears, and idling there costs logout nothing.

For recovery the test first inserts an account row through AccountsContract.CONTENT_URI with account_name ANN and data_revision 7, and takes the id from the returned uri. A non-zero starting value matters; otherwise a reset to zero can't be told apart from doing nothing. I write "Account_ID" into prefs after calling syncSettings(). signIn() probably sets that key itself, and writing it earlier would be overwritten. I still need to confirm that the recovery handler reads the id from prefs at click time and not when the screen starts.

After the dialog is confirmed, the test queries the row by id for data_revision and asserts it is 0. It closes the cursor afterwards. The second half checks that a manual sync was requested. Binding the sync service and other startup work may also record started services. So the test drains getNextStartedService() until it finds the action "com.pelrofen.camcard_SYNC_MANUNAL", and asserts that it found one. I keep that action string exactly as the app uses it, misspelling included, since a corrected spelling would never match. I'm not asserting on order or on any other services started, which keeps the test from breaking on unrelated startup changes.

Nothing outside this test file needs to change. The only new import is AccountsContract. The test pins down the user-visible contract: confirming recovery both clears the revision, which forces a full download, and starts the manual sync. A regression in either half fails the test.